When pushes are updated, the app shows the new list but then erases the same pushes from the local database, so they disappear after a restart. They should stay stored. Separately, the compass needs a stored magnetic declination value to correct the sensor azimuth.

Right now the method posts `newPushes` to `pushData` and then calls `AppDatabase.instance?.pushDao()?.delete(pushes)`. That deletes exactly the rows we just meant to keep. The UI looks correct until the process dies, and then the stored pushes are gone. The DAO call should persist instead, so I'm switching it to `saveAll(pushes)`. I still need to check how `saveAll` handles rows that already exist: whether it replaces them or conflicts. I also want to confirm that `pushes`, not `newPushes`, is the list that belongs on disk. The null-safe `instance?` chain stays as it is.

I'm also adding a float on `GlobalDataUtil`, next to `rawAzimuth` and `azimuth`. It holds the magnetic declination, in degrees, from the last outdoor fix, and it defaults to 0, which means no correction. The code that sets it and adds it to the azimuth still needs wiring. A test should check that the stored pushes are still there after this path runs.